The image-upload flag in the WeChat add-goods and edit-goods contracts is named isHeadPhoto, which probably does not match what callers actually pass. Readers can easily misread which image slot a reply belongs to. The names should say what the flag really means, with no change in behaviour.

Today uploadToWxImg, uploadToWxImgRet and uploadToWxImgFail all take a boolean called isHeadPhoto plus a position. The doc comment says the two together identify the image slot. I read the flag as really separating detail images from the rest, so isHeadPhoto probably reads as the opposite of its meaning. That invites a slot mix-up whenever someone touches this code. Renaming a parameter in a Java interface changes nothing at runtime, because implementers keep their own parameter names. So before renaming to isDetail, I still need to check in the presenters, activities and call sites which value true actually carries. If any implementer really treats true as "head photo", a bare rename would hide a real inversion.

The same rename belongs in WxEditGoodsContract and its doc comment, so the two contracts stay in step. It should also reach the implementing presenters and views, so the name is consistent end to end. While in WxAddGoodsActivity, I'm also renaming addGoodsToWxRet's product_id parameter to bean, since it receives a WxAddGoodsBean, not an id. Behaviour should stay the same. A useful test would pin that a success or failure reply with a given flag and position updates the matching detail or non-detail slot.